On the relocation map screen, tapping a device marker does nothing whenever any map point in the list has an empty device ID, even if the tapped marker's point is valid. Points without a device ID should simply be ignored. Pending network requests should also not outlive the screen when it is destroyed.

The marker click handler walks mapPoints and matches marker.getTitle() against each point's devId. Right now a point whose devId is null or empty logs an error and returns from the whole handler. So one bad entry anywhere in the list, even after the real match, throws away the tap, and getChannelItem is never reached. Skipping that entry with continue keeps the existing behaviour for everything else. The last matching point still wins. With no match, channelId stays null and getChannelItem logs and returns without a request. The comment above the loop needs updating so it says "skipped" and not "aborts".

Separately, onDestroy only tears down the view, so requests in queue may still be in flight and deliver callbacks into a dead controller. I cancel everything and stop the queue before super.onDestroy(), guarding against a null queue. A test should confirm that a tap on a valid marker fetches the channel when another point has an empty devId.